On a location's weather settings screen, tapping "Current weather" or "Weather forecast" should open a provider picker for that location and, once the user picks, show the new provider on the row. Today the TV provider steps only know about the home location, so they cannot serve a location chosen on this screen. For example, whether NWS is offered depends on the wrong place. The picker should list the providers that fit the given location. It should tell the settings screen whether the provider actually changed, and pressing Back without a pick should count as no change.

Right now `LocationHolder.load()` always fills itself from `YoModel.locationManager.resolveHomeId()`. Both TV provider steps, the current-weather one and `ForecastProviderFragment`, call it from `onCreateActions`. The forecast step builds its list from `ForecastProviders.forLocation(locationHolder.getInfo().isUsa())`, so the USA-only NWS choice follows the home, not the location being edited. The location weather settings already start an intent for a result when a row is clicked, and they refresh their rows when a result comes back. What is missing is a screen the system resolves that intent to, one that works on the location the intent names.

I'll give `load` an optional id and keep home as the default. It resolves `id ?: LocationId.HOME` through `resolveId`. With `@JvmOverloads`, Java callers of the no-argument form still compile and keep the home behaviour. Both steps then pass `requireActivity().getIntent().getStringExtra("locationId")`. When the extra is absent, that reads as null and falls back to home, so the existing TV settings flow that hosts these steps should behave as before. I read the id from the host's intent rather than from fragment arguments so the steps need no new factory and stay usable from both hosts.

The new host is a `FragmentActivity` that picks the current-weather or forecast step from the intent action `yo.lib.mp.ui.ACTION_CURRENT_WEATHER_SETTINGS`. It remembers the provider id in force at start. It adds the step only inside `YoModel.buildAsyncAccess().enqueue`, because the step reads the model. For the same reason I pass null to `super.onCreate`: a restored step in a fresh process would read the model before it has loaded. A back-stack listener finishes the activity once the entry count drops to zero. It reports RESULT_OK only when `WeatherManager.getProviderId` differs from the start value, so Back and a re-pick of the same provider both give RESULT_CANCELED. The activity still needs a manifest entry with intent filters for both actions, and I need to check that.

One edge case is that picking while the weather in force is still loading makes the step ask first. A test has to wait until the step is resumed and `WeatherManager.isLoading` for that location is false before it clicks.

The test should start the settings for "gn:5128581" (New York) with both providers reset. It resolves each started intent through the package manager and checks that the resolved class is the new activity. Then it drives the real step and feeds its result back. It should cover three cases:
- picking OpenWeatherMap for current weather returns RESULT_OK and updates the first row;
- NWS is offered for the forecast because the location is in the USA;
- Back returns RESULT_CANCELED.

Afterwards it restores both provider ids to null.